The training record fragment no longer compiles after the shared coroutine and recycler helpers were reorganised. The zip helper now lives in a different package, the item adapter's bind callback was renamed, the old holder type is gone, and the report repository now reports missing daily records and missing summaries as nullable results. The fragment should build again against these shared APIs and behave as before. A missing summary should simply skip the report refresh, and missing daily records should be stored as an empty list so the history and calendar views keep working.

Right now the fragment imports `zip` from `app.focus.coroutine.ext` and `RecyclerHolder` from `app.focus.recycler`. It builds three `ItemAdapter` instances with a `success` lambda: one for the calendar grid and two for the history lists, split on `planRecord.type == 1`. It also puts the results of `reportRepository.getDailyRecords` and `getSummaryPlanRecord` straight into `dailyRecordMap` or dereferences them. The shared modules have moved on. `zip` is now in `app.coroutine`, the adapter's bind parameter is `onBind`, and the repository calls probably return nullable types. The fragment therefore fails to compile in several places.

The imports are simple. I switch `zip` to `app.coroutine.zip` and drop the `RecyclerHolder` import. I don't replace that import with the new holder type. Two of the lambdas spelled out `holder: RecyclerHolder` and `it: CalenderData`, and I'd rather let inference pick up whatever holder type `ItemAdapter` declares. The third already relied on inference. That way the fragment doesn't depend on the holder's package again. The bodies still call `holder.containerView.findViewById`, so I still need to confirm the new holder exposes `containerView`.

`setupCalendar` currently takes `MutableList<CalenderData>`. Nothing inside it mutates the list, so I'm widening it to `List<CalenderData>`. Callers passing mutable lists still compile, and read-only lists now fit too. I should check the call sites to make sure none of them rely on the exact signature.

For the nullable repository results I have two options: propagate the nulls into `dailyRecordMap`, or normalise at the boundary. The map is keyed by plan id and read later when the history adapter is built. Storing `report.orEmpty()` and `dailyRecords.orEmpty()` keeps the map's value type non-null, so readers don't change. An empty list already reads naturally as "no records yet".

`getSummaryPlanRecord` is different. There is nothing sensible to render without a summary, so I use `?: return` to leave `updateReport` early. That happens inside the existing `try`, so the error handling path is untouched. The existing `planRecords != null` check still covers a summary that exists but has no plans.

For edge cases, the early return means the `zip` fan-out never runs when the summary is null, so no partial state gets written to `dailyRecordMap`. In the single-plan reload path, `resetActivity()` runs before the fetch, and a null report now leaves an empty entry rather than a crash or a stale one. A test should cover four things. A null summary returns without touching the map. A null daily-records response stores an empty list for that plan id. Non-null responses are stored unchanged. The calendar and both history adapters still bind their views through `onBind`.